The packet buffer still calls the old Frame methods for raw data access, retaining a segment and releasing it. The Frame API now uses different names, so this class no longer lines up with it. It needs to use the current names while keeping the same rule: every segment taken in is released exactly once.

Today `enqueue` retains each frame with `keep()` after adding it to `segments`. The read path copies from `getData()` at `packet.offset`, for up to `Math.min(count, packet.length)` bytes. It calls `free()` only after a fully consumed segment has been removed from the list. A partly read segment is replaced by a `slice` of what remains. On close, `free()` is called on everything still queued before the list is cleared. The Frame methods have probably been renamed. I am switching to `duplicate()`, `backingArray()` and `asView()` one for one, not rethinking the ownership model. The pairing and the lock discipline stay exactly as they are.

I still need to check that `asView()` really is the release that matches `duplicate()`, and that the slice taken from a partly read segment carries its retain through. The existing comments still talk about keeping and freeing, which I think still describes the intent.

A test should pin down three things. An enqueue followed by a full read releases the frame once. A partial read followed by close releases it once, not twice. Close releases every segment still queued.